In the import editor, text made only of newlines gets past the emptiness check, so creating or previewing hits a failure instead of a clear answer. Both actions should instead show the existing "import is empty" message and create nothing on the server.

Right now both the create and preview branches only guard with TextUtils.isEmpty, which "\n\n" passes. The first-line length check then calls content.split("\n")[0]. Java's split drops trailing empty strings, so newline-only input gives an empty array and indexing it throws. Even past that, parseProject is documented to return null for empty or newline-only content, and nothing checks for it. Create would serialize null with Gson and post it, and preview would pass null on.

I'll call split with a limit of -1 so the first element always exists (an empty string here), which keeps the 200-character title check meaningful. Then I'll treat a null from parseProject as empty input and show R.string.example_import_empty, in both branches. The test signs in, enters "\n\n", taps create_txt, expects that message in the shown dialog, and checks the user owns zero projects.